On the Profile screen, tapping the floating photo button does nothing. Experts cannot change their profile picture from there. The button should first ask for storage access when the app does not have it yet. Once access is given, it should offer the usual choice of where to take the picture from. After the user picks an image from the gallery, the cropped result should appear in the round avatar in place of the old picture. This flow needs test coverage so it cannot silently break again.

Right now the `fabPic` click listener in Profile has an empty `onClick`. The button is wired up, but nothing happens when it is pressed. The picture machinery around it, `prepareChooser` and the result handling that crops the image and puts it in `circleImageView3`, is what the button should lead to. I need to confirm that `onRequestPermissionsResult` for request code 1 already calls `prepareChooser` when both permissions come back granted. If it doesn't, it has to be made to.

The fix in the listener is a guard. I check `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If either is missing, I ask for both together through `ActivityCompat.requestPermissions` with request code 1. Otherwise I call `prepareChooser` directly. Asking for both in one request is simpler than chaining two requests, and it matches a results handler that expects two grant entries. The already-granted case must skip the prompt entirely, so the user is not asked again on every tap.

The test in ExpertHomeTest signs in as `persons.get(1)` and builds Profile. It first waits for the existing woman.png avatar, so I know the screen has loaded. Then it clicks `flexible_example_fab` and checks that the last permission request used code 1. It grants those permissions on the application shadow and feeds `onRequestPermissionsResult` two `PERMISSION_GRANTED` values. Next it clicks item 1 of the latest alert dialog, which is probably the gallery option, and takes the activity that was started for result. It hands back an intent whose data is a file URI for man.png under `Backend.DIR/uploads`. Finally it waits until the avatar shows man.png.

Comparing the avatar exactly, as the earlier profile test does for woman.png, won't hold after a crop. The crop re-encodes the image as JPEG, so the colours drift slightly. I move the existing inline pixel check into a shared `waitForPicture(profile, file)` helper. It reads pixel (32, 32) of the source file and waits until the shown bitmap is a `BitmapDrawable` whose pixel at the same spot is within 2 of the source on every 8-bit channel, alpha included. The old profile test switches to this helper, which removes duplication and tolerates the same noise.

There is one Robolectric obstacle. On SDK 35, `ImageView.setImageURI` goes through `ImageDecoder` with a file descriptor, and the legacy graphics shadow cannot decode that. So AppRun gets a `FileImageDecoder` shadow that reads all the bytes from the descriptor and hands them to the byte-array `nCreate`. The new test opts in with `@Config(shadows = AppRun.FileImageDecoder.class)` rather than installing it globally, so other tests keep the stock behaviour.

The test pins down four things: the button asks for storage with code 1 when permission is missing, granting leads to the chooser dialog, choosing the gallery starts an activity for result, and the returned image ends up visible in the avatar. It doesn't cover the path where permissions are already granted up front, or the camera option. Those probably deserve a look later.